The shop card screen's industry picker and the image advert screen's ratio picker reach straight into their list adapters' backing data to read and replace items. The adapters' item list should belong to the adapter alone, with both screens working as before.

Right now the industry list in ShopCardFragment assigns a new list with `caseAdapter.data = it` and, on item click, reads `caseAdapter.data[position]` for the id and name. CreatingImgAdvertActivity does the same with `widAdapter.data`. Both lean on a public mutable `data` property. Assigning it probably bypasses whatever refresh the adapter does, and it ties callers to how the adapter stores items. I'll route both through the adapter instead. Reads use `getItem(position)`, which every ListView adapter already offers. Writes go through a setter method, so the adapter can own its list and notify the view.

The shared adapter class still needs a look to confirm that `getItem` returns the typed item rather than `Any`. Otherwise `.id`, `.name`, `.width` and `.height` won't compile. I also need to check that the setter refreshes the list. Other callers of `.data` elsewhere need the same update. A test should check that clicking a row picks up the right category id and name after the list is replaced.